The data object handed to and returned from the place search screen is called LocationInfo2. The name says nothing about what the object is, and it is easy to confuse with the separate LocationInfo class. Every screen that opens the search or reads its "place_do" result uses this unclear name. It should carry a name that says it is the place the user picked. The booking screens and tests should refer to it by that name, and their behaviour should not change.

In this confirm-airport-booking activity, the drop row's click handler builds two LocationInfo2 objects, one for pickup and one for drop, from the booking's latitude, longitude and address. It then opens the search. On request code 2004 with RESULT_OK, it casts the "place_do" serializable extra back to LocationInfo2, copies the address into tvDropAddress and booking.dropAddress, and goes on with the rest of the handling. This is a rename of the type to SelectedPlace. The fields latitude, longitude and address are used the same way, and the extra key "place_do" stays the same.

I prefer a real rename to a subclass or alias because the value travels as a Serializable extra. If one screen wrote one type and another cast to a different one, the cast would fail at runtime. So every producer and consumer has to move together: ConfirmScheduleBookingActivity, ConfirmBookingActivity, AirportOrKerbPickupActivity, the UpcomingBookings fragment, and the search activity that puts the extra. The class file under dataobjects also has to be renamed. LocationInfo is a distinct class and stays as it is. I still need to look for any serialVersionUID or stored serialized copies that could break across the rename. The SearchDropTest and PlaceUploadTest Robolectric tests should keep asserting that the returned "place_do" casts to the renamed type with the expected latitude, and SearchDropTest also with the expected address. That pins down that both ends agree.